Several Robolectric test classes that start the app from a configuration link each keep a private copy of the code that builds that link. StartupTest, SettingsTest, FolderBrowseTest, PasscodeTest and the PromptsTest setup all do this. The copies use the stub server's port, the getMobileConfiguration task URL, URL-encoding and the app's external URL scheme. Any change to the link format has to be repeated in every copy, and the copies can drift apart. The tests should build this link from one shared place.

In StartupTest a private static helper, link(server, configurationID), builds the link. It forms an http://127.0.0.1 URL on server.port() pointing at /MobileServer/servlet/taskProc with taskId=getMobileConfiguration, taskContentType=JSON and the given configurationID. It URL-encodes that with URLEncoder in UTF-8 and prefixes the result with the external_url_scheme string resource and "://config?url=". SettingsTest, FolderBrowseTest and PasscodeTest each carry a near-identical helper. PromptsTest builds the same string inline in setUp. The only differences are whether the helper takes the server or reads a field, and whether the configuration ID is fixed.

StartExample already holds the shared Driver these tests use, so I'll put a static configLink(port, configurationID) there and have every call site pass server.port() and the ID. Taking the port rather than the StubServer keeps the helper independent of how each test keeps its server. The tests that store it in a field and the ones that use a local variable can then call it the same way. The string it builds has to match the old helpers exactly, including the UTF-8 encoding and the external_url_scheme resource. Otherwise the config deep link stops resolving.

In StartupTest the linked and tablet tests switch to the shared helper. The local link method and the URLEncoder import go away. Other test classes get the same treatment, and PromptsTest also loses its now-unused imports. No new test is needed. The existing startup tests pin the behaviour: "linked" must still become the active config id with FolderBrowseActivity on top, and "tablet" must still show the CONFIG_DEVICE_MISMATCH dialog.